The dispatch code casts its targets to unclear short type names, `io.sentry.android.core.internal.util.q_2` and `io.sentry.android.ndk.c_2`, so it is hard to tell what each case works with. It should refer to the frame metrics collector and the NDK scope observer by their descriptive class names, to make the code readable and maintainable.

In `DispatchTask.run`, case 28 casts `target` to `io.sentry.android.core.internal.util.q_2` and then tries to get an instance that throws on a thread without a Looper. The default case casts `target` to `io.sentry.android.ndk.c_2`, reads `SentryOptions` from its `a` field, and then works with a `Breadcrumb` payload and its level. From that use, the first type is a frame metrics collector and the second an NDK scope observer, but nothing in the names says so. I am renaming those classes to `SentryFrameMetricsCollector` and `NdkScopeObserver` and pointing these casts at the new names. The logic of both cases stays the same.

The rename has to happen in the classes' own files too, and every other reference across the project needs updating in the same pass, or the build breaks. I am leaving the field names `a` and `x` alone for now, so that this change only touches class names. A successful compile, plus the existing dispatch tests for both cases still passing, should be enough to confirm nothing changed in behavior.